A payee's statement export is run as one numbered branch (kind 7) inside a shared TaskRunnable switch that also handles unrelated work such as the capture queue. That makes the payee screen hard to follow. The export should belong to the payee code itself and behave exactly as it does now.

Today TaskRunnable switches on a kind number. In case 7 it casts its target to PayeeTxnFragment and builds a StatementExporter. The exporter gets the fragment's context, activity and displayRows, the startDate and endDate as epoch milliseconds, the "_payee_statement.csv" suffix, pointedTotal and a VisibilityCallback, and then calls uploadStatement. This is the only reason the class imports three app.payee types. I want a small Runnable in app.payee that holds the fragment and makes that exact call, so the payee classes own their own behaviour. The same thing is happening to ImportSession's onItemClick and ToggleCallback kind 2.

Next I delete case 7 and those imports and leave a one-line pointer to the new home. The default branch still casts any kind it does not recognise to CaptureQueue. So every place that builds TaskRunnable with kind 7 has to construct the new action instead, or it will now fail that cast. I still need to search for those call sites, probably the storage-permission path in the payee fragment. A test should check that, once permission is granted, the exporter gets the same dates, suffix and pointedTotal as before.